When the color-fill list finishes loading, the loading bar keeps spinning over the refreshed list. When loading fails in any category other than the bonus one, no message appears, so the user sees an empty screen with no explanation. On success the loading bar should disappear. On failure outside the bonus category the failure text should be visible.

In `LoadStateHandler.handleMessage`, case 0 only calls `setData` on the adapter with the fragment's items and category. It never touches `getLoadingBar`, so whatever visibility the bar had before stays in place. Case 1 already hides the loading bar. For the non-bonus branch it sets the `R.string.ju` text as HTML when a host context exists, but then sets the empty text to `View.GONE`. That is why the failure message never shows. The old comments describe this behaviour as if it were intended, but from the user's side it reads as a stuck spinner and a silent failure.

The fix stays inside the handler. Case 0 hides the loading bar with `View.GONE` after refreshing the adapter, which mirrors what case 1 already does. In case 1 the empty text is set to `View.VISIBLE` instead of `GONE`, and I update both comments to match. One edge case: when `getHostContext` is null, the text is not set but the view still becomes visible. It probably shows whatever text it already had, and that is worth a check. The bonus branch is unchanged. A test should send what 0 and confirm the bar is gone and the adapter received the data. It should also send what 1 for a non-bonus category and confirm the empty text is visible and the bar is hidden.